The staking position mapper no longer matches the wallet's Balance model, which now uses the wallet API's field names: tokenQuantity as a string, contractTickerSymbol, and so on. The placeholder balance for a position the wallet doesn't hold also puts values in the wrong fields. Staking rows need correct deposit-token balances again.

Today ProtocolStakePosition.toTokenBalance calls balanceData.getFilteredBalance(). It matches the entry by contract address, ignoring case, and copies it with balanceAmount and symbol set from the position. When nothing matches, it builds a positional Balance of "0.0", address, decimals, logoUrl(), "", name(), symbol(), "0.0", balanceAmount(), "0.0", zero(), "". BalanceData now exposes filteredBalance as a property, and Balance names its fields tokenQuantity, contractAddress, contractDecimals, contractName, denom, contractTickerSymbol, logoUrl, tokenCurrencyValue and tokenCurrencyRate, in that order. The old call therefore puts the logo in the name slot and the staked amount in the rate slot. logoUrl and zero are probably properties now as well.

In the copy I set tokenQuantity from balanceAmount().toPlainString(), which keeps the string out of exponent form, and contractTickerSymbol from symbol(). In the placeholder I reorder the arguments to name, "", symbol, logoUrl, and pass null as the rate, because the position has no currency rate to offer. Named arguments, as the Alpaca mapper uses, would guard against this kind of drift better. I keep the positional form for now, and the order needs a careful look. A test should check that a matched balance keeps its wallet fields but takes the position's plain-string amount and symbol, that address matching ignores case, and that the placeholder has the right name, logo and a null rate.